Several methods in UtilEngenhariaProdutos, and in many services across the codebase, store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Return the expressions directly, and leave behaviour exactly as it is.

In UtilEngenhariaProdutos there are two spots where this happens. One is the roteiro branch, which assigns the result of serviceRoteiroProduto.getFasesProdRoteiroMap(idRoteiro) to a local named r and then returns r. The other is inside the try block that defaults qtdeReferencia to 1.0 when it is null or at most zero, where getDados() goes into a local named dados before being returned. Neither local is read anywhere else, so each one only adds a name and a line. The same pattern appears in the generic service, in the NFSe reader, in the image builders and in the stream mappers, so I am cleaning it up across the codebase in one sweep.

Inlining keeps the evaluation order and the exceptions the same. The calls still run inside the same try, so ExceptionEngProdutos is still rethrown and other exceptions still reach the generic catch. The missing-roteiro check and the empty-list fallback do not change. There is no new logic to test, so the existing tests should keep passing as they are.